On the check-address screen, picking a saved address can end with the wrong one selected when the list recycles its rows. Whichever address the user taps must be the one the screen hands back, however many saved addresses there are.

The adapter in Activity_CheckAddress_AddressList rightly sets item_aaddress_ICheck from the model's isCheck() on every bind, because rows are recycled. But a recycled view still carries the OnCheckedChangeListener that was attached for the row it showed before. So when the list rebinds that view to another position, the setChecked call fires the old listener. That reports a change for the earlier row, which can probably flip the picked address to the wrong one. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the box, so restoring state reports nothing. I still need to confirm that the adapter attaches this row's own listener after the box is set. Guarding inside the listener by position would be fragile, since the stale listener closes over the old row.

The existing test in CheckAddressTest saves only one address, so recycling never comes into play. It should save a second address, 李雷, and take the view built for row 1. Then it taps row 0 and rebinds row 0 into that recycled view, the way the list does after a pick. It still has to see the screen finish with 王芳 and her longitude.